The chat session class no longer builds against the rest of the server. The classes it relies on have been reorganized: the activity logger, the caching switch, address lookup, user-id allocation, product and build information, the branding and moderation feature flags, and the user and room count types. The sibling handlers (HTTP file handler, Control Center handler, config) are already being brought in line. The chat session needs the same treatment so the server compiles again and login, the ban command, the user-info query and room moderation behave exactly as before.

The chat session reaches into a lot of shared state, and most of those references now point at names that have moved. The constructor takes its logger from `config.logger`. The caching switch is read from `Options.cachingEnabled` in three places: in `onData`, in the logout path that removes the user from `server3.userList`, and in the character check that stops after the first character when caching is on. The client's address comes from `getAddress().getHostAddress()`, both when `address` is first filled in and when answering the 1815 user-info request. User ids come from `server3.subChannelIds.nextId()`. The login reply builds its product string from `config.server.edition` and its build string from `config.server.build`. Room moderation is gated on `edition.moderation`.

The cause is the same reorganization already applied to the neighbouring classes. The Control Center handler now takes `config.activityLog`, reads the client address with `getAddress().getAddress()`, and uses `getManager()` where it used other accessors. The config class now uses `Util.parseInt`/`parseLong` and `Service.debugToggle`. I follow those same names here instead of reintroducing compatibility aliases. The logger becomes `config.activityLog`. The caching flag is read from `BaseProtocol.cachingEnabled`. Addresses go through `getAddress().getAddress()`. The id allocator's method is `next()`. Product details come from `config.server.license`: `getProduct()` for the name, `hasSecondOption` for the OEM-name override, `hasThirdOption` for the moderator commands 1888/1889. The build string uses `buildNumber`. The surrounding logic stays as it is, with `oemName` still only used when it is non-blank.

The count types matter too. The HTTP handler now formats `getUserCount()` and `getChannelCount()` with `Util.longToString`, which suggests these counts now return `long`. The login reply packs both into `sendFields8`, so I switch those two calls to `longToString` as well. The ban path goes the other way. `server3.addBan` receives the timeout from `Util.parseLong(packet.getField(1), 10, server3.defaultBanTimeout)`. With the reorganized types, the timeout parameter and `defaultBanTimeout` are probably `int`, so this becomes `Util.parseInt` with the same radix and default. I still need to confirm the `addBan` signature before relying on that. The other `parseInt` call in that block, the field-3 boolean, already uses `int` and stays put.

There are a few edge cases. `address` is a `String` and is concatenated straight into the login log line, so whatever `getAddress().getAddress()` returns must be the textual form, not raw bytes. The Control Center handler assigns the same expression to a string field, which is reassuring, but I'll check the return type. The caching switch keeps its three uses and its `!= 0` comparisons unchanged, so only the place it's read from moves. Swapping `intToString` for `longToString` should produce identical text for any count that fits in an int.

Other callers of the old names, such as `Options`, `edition` and `nextId`, probably exist in files I haven't touched yet. I'll search the project for them so the build goes green as a whole rather than one class at a time. The `(ChatProtocol) service` cast in the constructor stays as it is.

A test should log a client in and check the 515 reply fields in order: the id in hex, the nick, the access level, the product string (with the OEM name when branding applies and the name is set), the "version, Build #n" string, the welcome message, and the user and room counts as decimal text. A second test should issue a ban with and without a timeout field and confirm the default timeout applies when the field is missing. A third should check that the 1815 reply carries the user's address as a readable string, and that the moderator commands are only honoured when the moderation flag is on.